Sorting children by name misbehaves. A child with only a first name or only a last name shows as "null Smith" or "Anna null". The comparison reads the raw display-name field and can crash or order entries wrongly when names are missing. Sorting should be consistent and null-tolerant.

The getter `getDisPlayName` falls back to `disPlayName` only when both `firstName` and `lastName` are empty. When just one is missing, it concatenates them directly, so a null part becomes the literal text "null". I'll substitute an empty string for whichever part is null. The raw `disPlayName` can still come back if both names are empty, and that may be null.

`compareTo` has more problems. It checks the raw field, not the name users actually see, and it calls `compareToIgnoreCase` on the other bean's name, which throws if that is null. It also returns 1 when both are null, which breaks the comparator contract. I'll compare the results of `getDisPlayName()` on both sides. Two nulls compare equal, and null sorts after non-null on either side, so the result is symmetric. Tests should cover one-sided names, both-null pairs, and a null name against a non-null name in both orders.